Three faults in data export need fixing together. A filter on a lookup's sub-item is converted using the lookup field's precision, not the sub-item's. So a value like 5.5 on a decimal sub-item can fail or be treated as a whole number. A header/detail export to one file can fail when a long run of headers has no detail rows. Update-by-record across several tables keeps the earlier tables' updates when a later table fails, which leaves records marked exported inconsistently. Each case should behave correctly and be pinned by a test.

Take the filter caster first. `DataExportFilterCaster` switches its data-item type to the sub-item's type when the item is a schema lookup with a sub-item. The "number" branch still reads `ddItem.getDataPrecision()`, which is the lookup field's precision. A lookup field probably has precision 0. In that case a sub-item filter such as `Balance gt 5.5` goes to `Integer.parseInt` and probably fails on the decimal point. The fix is to track the precision alongside the type: start from the item's precision and replace it with the sub-item dictionary entry's precision in the same branch that replaces the type. Reading the precision again inside the switch would miss the lookup case.

The single-file header/detail pattern has a different problem. In `hasNext`, when the current header's detail and sub-table patterns are exhausted, it fetches the next header, sets up the parent records and then calls `hasNext()` again. It recurses once for every header that produces no output. With tens of thousands of empty headers in a row, that recursion can overflow the stack. I want to turn the body into a `while (true)` loop. Fetching a header ends with `continue`, and the loop returns `false` only when `primaryFetch` has nothing left. The behaviour for each header stays the same: the detail rows come first, with those that are not sub-table records combined with the header and counted in `rowsFetched`, then the sub-table rows, and the logic block still runs on each header as it is fetched.

In `UpdateByRecord`, each table's mass update opens an uncached connection and commits it when the update finishes. If a later table's update matches fewer records than expected, for example because a customer was deleted during the export, the exception comes too late: earlier tables are already committed. I plan to use the context's own connection through `getConnection` and drop the per-table commit. Then all the tables share one transaction. I still need to check that the failure path of `updateMultiTableExportedRecords`, or its caller, actually rolls that transaction back. Otherwise the earlier tables' changes would just sit uncommitted in the context instead of being undone.

The alternative for the update problem would be to keep separate connections and write compensating updates. That is more code, and it leaves windows where the data is inconsistent. One transaction is simpler. The cost is that the export's own work and these status updates now commit together, and I think that is the intent.

The tests go into `DataExportRulesTest`. The filter test registers an Invoices schema with a `Customer` lookup onto Customers. It filters `gt 5.5` with `ExportSubKey` set to `Balance`, and expects `$sl_Customer_Balance: {$gt: 5.5}` as a double. The header test defines a HeaderDetail schema over Customers with no detail schemas and inserts 20,000 customers that have no contacts. I'll keep that count in a constant so it is easy to see. It expects only the one existing contact phone in `Customers_Contacts.csv`, which shows the loop walks every header without failing.

The update test queues SalesOrderLines line `l1` followed by a Customers id `gone` that no longer exists. It expects `FAILED_TO_UPDATE_ALL_EXPORTED_RECORDS`, and it expects `l1`'s `Exported` field to still read as unset afterwards. That last check is the one that proves the earlier table was rolled back.